The adapter's template-info loading catches an exception type with an unclear name, org.b.e.c. The template info parser is moving to the named htmlparser API. The catch blocks must name the same parser exception that the parser declares, so the adapter still compiles and keeps handling parse failures as it does now.

In two places, FileListAdapter calls templateInfo.load(infoFile) inside a try block that catches org.b.e.c and prints the stack trace. The template info class is being switched to the readable htmlparser types: Lexer, Node, Tag, TextNode, and ParserException. Its parse methods now declare ParserException instead of org.b.e.c. Load probably propagates parse's exception, so both catch clauses here have to name org.htmlparser.util.ParserException. Otherwise the checked exception goes uncaught and the build breaks. Importing the class once keeps the two catch sites short. The fully qualified form is also available, but the import matches how the parser class now refers to it.

Nothing else in the adapter changes. On failure it still calls printStackTrace and carries on. I still need to check what load itself declares, and whether other callers of load or parse elsewhere catch org.b.e.c and need the same update. A test should load a malformed info file through the adapter and confirm that the exception is caught, not thrown.